In the local weather screen, choosing a place's detail or "show on map" does nothing, because both actions are silently ignored. Opening a place's detail should show the rain radar map with its graph drawer, and showing it on the map should open the lightning map, both for that place.

LocalWeatherFragmentContractDelegate implements the fragment's contract with empty bodies. Its constructor takes a Context but throws it away, so neither openLocationDetail nor showLocationOnMap can launch anything. The fix is to keep the context in a final field and have each method start the matching screen: the rain radar activity (SplashActivity) for openLocationDetail, and the lightning activity (FlashActivity) for showLocationOnMap. The JaldaViaLocation travels as an intent extra under the key "location". Starting activities directly from the delegate is better than pushing the work back into the fragment, because the contract exists to keep that navigation out of the fragment.

Both target activities need to read the "location" extra, so they probably change alongside this. JaldaViaLocation has to be Parcelable or Serializable for putExtra to accept it, and that still needs a look. If the delegate ever gets an application context rather than an activity, startActivity would need a new-task flag, so I'll check what the fragment passes in. A test should capture the started intent for each method and assert on its target component and on the "location" extra.